The shared test helper class for the screen tests has a method that does nothing but forward the auto-start toggle to ROCLUtils.setAutoStart. The screen tests go through this wrapper instead of calling the framework setting directly, which adds an indirection with no value and makes the helper look like it owns state it doesn't. I want the screen tests to set auto-start through the framework utility itself, and the helper to keep only its real helpers, like building addresses and working with dialogs. Test behaviour must stay the same.

Today ROCLUtilsAccess is a package-private final class of shared test helpers. Its setAutoStart(boolean) only calls ROCLUtils.setAutoStart with the same argument, and it is the only reason the class imports ROCLUtils. In the address entry tests, each scenario turns auto-start off first: near-me with location denied, typed address with suggestions, the complete typed address opening restaurants, and reuse or removal of a recent address. They all do it through that wrapper. The wrapper hides nothing and adds nothing, so the forwarding is the whole problem.

I'll delete the wrapper and its ROCLUtils import from the helper class, and import se.fenvovio.framework.utils.ROCLUtils in the address entry test so it calls ROCLUtils.setAutoStart(false) itself. I considered keeping the wrapper and inlining it only where convenient. That would leave two ways to do the same thing, so removing it is cleaner. The other helpers, such as ROCLUtilsAccess.address used for the recent-address data, stay where they are, because they really build test objects. The call keeps its place at the start of each test, before startScreen(), so the activity still launches with auto-start off.

Other screen tests in the package probably call ROCLUtilsAccess.setAutoStart too. Once the method is gone they won't compile, so I need to find and update every caller the same way. No new test is needed: the existing scenarios already pin the behaviour. What matters is that they compile and still pass, which confirms auto-start is disabled exactly as before.